The amount and quantity fields in the return-item-per-customer ranking report set their alignment with a bare number 4, and one of them needs a comment to explain it. Readers should be able to see right-alignment from the code itself, with the on-screen behaviour unchanged.

Today amountField and quantityField both call setHorizontalAlignment(4). Only the amount field carries a comment saying 4 is SwingConstants.RIGHT. The quantity field has no explanation, so anyone reading it has to look the value up. The magic number is the whole problem. The behaviour is correct. I want both calls to use the named constant. JTextField.RIGHT is the same value inherited through SwingConstants, so the rendering stays identical. With the name in place, the explanatory comment is redundant and can go. I pick JTextField.RIGHT over SwingConstants.RIGHT because it reads naturally next to a text-field call and probably needs no new import if JTextField is already imported here. That is worth confirming before compiling.

Nothing else depends on these literals. The formatter factories and the DecimalFormat patterns stay as they are. If a test exists, it should only confirm that both fields still report right horizontal alignment.